The goldenwords translation picked from the popup isn't used consistently. The picker saves one setting, but this screen's button label and the recite view read a different one. So after choosing a Bible, the label and recite text can show another translation than the one used to build the goldenwords cache. Every place should use the single chosen translation.

Today the popup handler in GoldenwordsFragment writes the chosen name to AppSettings.goldenwordsTrans and reloads the cache from that Bible. setupData, however, looks up AppSettings.goldenwordsTrans2 for the right-button abbreviation, and GoldenwordsReciteFragment loads goldenwordsTrans2 for the verse text. GoldenwordsManager.reloadCache reads goldenwordsTrans, and when no Bible matches it falls back to the default Bible and writes currentBibleName back into goldenwordsTrans. So the "2" variant never receives the user's choice. I also see settings accessors with inconsistent spellings elsewhere: getPlayType2, getRoot2 and hideTopBottomEnabled2 next to plain properties.

I'll merge both names into one PascalCase property in AppSettings and point every reader and writer at it. The other settings (FontSize, FavoriteOrder, Root, PlayType, HideTopBottomEnabled) get the same naming at the same time. I prefer this to keeping two properties and syncing them, because a second copy is how they drifted apart in the first place. The comment in setupData still names goldenwordsTrans2 and needs updating. I should also check which stored key the new property uses, so that an existing user's saved choice isn't lost. A test should pick a Bible, re-run setupData, and check that the button shows that Bible's abbreviation. It should also check that the recite view uses the same translation. The unknown-name fallback should still land on the current Bible.